The generated Dagger factories call `Preconditions.f(...)` to null-check values returned from `@Provides` methods. That name is cryptic and probably does not match the dagger.internal runtime's current API. The factories should use the properly named null check for provides results, so they compile cleanly and any failure says what went wrong.

Each factory's static provide method passes the module's return value, such as `SessionModule.INSTANCE.provideSession(...)` here, into `Preconditions.f`, a single-letter method whose meaning is unclear. Dagger's runtime `Preconditions` offers `checkNotNullFromProvides`, which throws a message pointing at the offending `@Provides` method when it returns null. Switching to it keeps the behaviour of returning the non-null value unchanged and makes the code readable. I could keep a local alias called `f`, but that would only hide the intent and tie every factory to an odd helper.

The same substitution is needed in every generated factory that wraps a provides result: UserPermissions, PlaybackService, Generator, Billing, the URL factories, Retrofit and the others. One import also moves, from `streaming.PurchaseChecker` to `purchase.PurchaseChecker`. Other callers of `f` still need a look. A test should check that a null from a provides method throws a NullPointerException from `checkNotNullFromProvides`, and that a non-null value passes through unchanged.